Opening the nickname editor for a voiceprint that has no name yet and saving a new name fails. The user can't name an unnamed voiceprint. Saving should work the same as for a named one: the screen returns OK and hands back the entity with the new name.

EditVoiceprintNicknameActivity reads the entity from the "voiceprint_entity" extra and copies its name straight into originalName. A comment there says save() compares the name with equals, so it must be non-null. A voiceprint that has never been named arrives with a null name, and saving then probably hits that comparison with a null originalName and fails. I could guard the comparison inside save(), but other code may read originalName too. Normalising once at load time keeps everything downstream non-null. So I treat a null name as the empty string. The existing TextUtils.isEmpty check then leaves the edit field blank, as it does for an empty name.

For a test, I open the activity with a VoiceprintEntity(901, null), type "Mum" and click the save title button. I assert two things: the result code is Activity.RESULT_OK, and the returned "voiceprint_entity" extra carries the name "Mum". The test needs an import of android.app.Activity. It sits beside the existing rename test.